A buyer who has just signed in, with no stored profile yet, cannot open the create-rating form. Building the masked reviewer name fails when the name is missing or empty. The form should open anyway and show just the mask in that case.

Right now `encodedUserName` takes `userPref.userInfo?.userName.getDefault()` as a char array and builds the label from `first()` and `last()`. Its own comment says those calls need a non-empty name. When someone signs in, probably only the token is saved until the profile tab loads the profile. Then `userInfo` is null, the default is presumably an empty string, and `first()` throws. So the form breaks for a fresh buyer. The fix is to keep the string and use `take(1)` and `takeLast(1)`, which give empty strings instead of throwing. "alice" still becomes "a****e", and "a" still becomes "a****a". An empty name gives just "****".

Wrapping the current code in a try/catch or an emptiness check would also work, but the take calls cover every case in one expression. A test should register a buyer, save only the token, and open the form for a shipped order. It should wait for the rating rows to appear. Then it should check that `tvAnonymousReview` shows `encode_user_name` formatted with "****".